WishListActivity calls string and keyboard helpers in com.blankj.utilcode.util under unclear short names, `e1_2.g` and `KeyboardUtils.k`. The same names turn up across many other files. Nobody reading the code can tell what these calls check or do. The wish form should keep its current behaviour but call the utility library through its documented, readable names. That makes the emptiness checks and the keyboard hiding obvious to maintainers, and keeps this screen in line with the rest of the codebase.

In WishListActivity, `e1_2.g` does three jobs. In `checkSubmitParams` it decides whether the submit button turns grey (#BBBBBB) and stops being clickable. In `afterTextChanged` it decides whether the typed number falls back to 0 and the wish text to "". In `onEditorAction`, `KeyboardUtils.k(wishArea)` runs on IME actions. Every call site uses `e1_2.g` as an emptiness test on a string, and `k` as hiding the soft input for a view. That reading matches the `StringUtils.isEmpty` and `KeyboardUtils.hideSoftInput` entry points of the Blankj utilcode library. Other files are being switched the same way, for example LiveUserTTTVideoActivity, ApiParamsUtils and the order and rich-message adapters, so I'll use those names here and not wrap the calls in a local helper.

One edge case to keep in mind: `isEmpty` treats only null or a zero-length string as empty. A whitespace-only wish therefore still enables submit, and a blank-but-spaced number still reaches `toInt()` and throws. I'm assuming `e1_2.g` had the same meaning, which probably holds but deserves a check against the library version in use. The only things that change are the import and the call sites. The rest of the screen, including the "/20" counter and the null-event handling in `onEditorAction`, stays as it is. A test should pin these down: an empty number field gives `giftNum` 0, an empty wish disables submit, and an editor action hides the keyboard and returns true.